The login tests cover the happy paths, but three failure paths of the login sheet have no coverage. The first is a user cancelling the WeChat authorisation. The second is a mini-program account login with the wrong password. The third is the mini-program form being submitted with missing fields or without the agreement ticked. I want tests that pin down what the user sees in each case and that nobody ends up logged in. The form checks should also send nothing to the backend and should report only the first failure. Regressions here would leave users stuck or silently logged out.

The test class already starts the app under Robolectric against a stub backend. It taps through the shell with helpers such as started, tapText, tickAgreement and loginWithAccount, and it checks the session store and the requests the backend has seen. What it lacks is any exercise of the failure branches. For WeChat, the stub appears to honour a system property, wechat.stub.cancel, which makes the authorisation come back cancelled. A test can set that property, tap 添加, tick the agreement and tap 微信登录, then idle. It should then see the retry hint 微信授权未完成，请重试, see that the 使用小程序账号登录 entry is still there, find no logged-in session, and find that GET /api/users/getUserInfoByWxLogin was never called. Whether the property needs clearing between tests is something I still need to check in the setup.

The wrong-password case fits the existing loginWithAccount helper with a mangled password. The server's message 用户ID或密码错误 should be displayed, the session should stay logged out, and the 小程序账号登录 sheet should remain open for another attempt.

Validation is awkward to drive through the UI, because each check has to be provoked one by one. Going through the screen also wouldn't prove that nothing is sent. So I plan to construct LoginSubmitAction directly. It takes a context, a coroutine scope and a set of MutableState holders, plus the application container and two callbacks, which I can stub with lambdas returning null. The argument order has to match the constructor exactly, and I'll confirm that against the class. Java can't call the Kotlin mutableStateOf default-argument overload cleanly, so a small helper calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly.

The ordering is what the test must pin down, and it also matters that the user id starts as a blank space rather than empty, so whitespace counts as blank. First, only userIdError gets 请输入用户ID. After the user id is filled in, that error clears and passwordError gets 请输入密码. After the password is filled in, both errors are null and the message asks for agreement, 请先阅读并同意用户协议和隐私政策. Throughout, loggingIn stays false and the backend's request log stays empty, which shows that no failed check starts a network call.